The comments in the voice price screen (VoicePriceFragment) are written in French. Other contributors read and review the code in English, so these comments are hard for them to follow. The class description, the notes on kept state, the model-loading outcomes, the grammar and name-matching helpers, the handling of silent results and the model folder constant should all be explained in English. The meaning and detail of each comment must stay exactly the same. The fragment's behaviour, and anything the user sees or hears, must not change.

VoicePriceFragment drives the voice price query. It loads a Vosk model from a folder under the app's files directory, listens for a sentence, works out a product and a market, asks for whichever is missing, and sends the getprix request through VoicePriceManager. It then shows and speaks the answer. The logic is readable, but every explanatory comment is in French: the class KDoc, the notes on the products and markets refs and on pendingQuery, the note on the tri-state loaded value in initVoskModel, the KDocs of grammar() and matchName, the note on spellings, the silence check in onResult, and the comment on MODEL_DIR. Anyone who doesn't read French loses the "why" behind these pieces, and some of it is not obvious from the code alone.

The need is purely about documentation. I want each comment rendered in English with the same content, and no code touched. I could rewrite the comments more freely or add more detail. I would rather keep a close translation, so a reviewer can check each one against the French it replaces and be sure nothing about the described behaviour has shifted.

Some comments carry precise facts, and the translation has to keep them exact. The loaded comment maps null to an incomplete folder, true to a loaded model and false to a failed load. That matches the withContext block, which returns null when not every entry in MODEL_PARTS is a directory. The matchName KDoc must keep three things: the name VoicePriceManager extracted wins first, the fallback picks the known name whose spelling is closest to a word of the sentence, and the limit is "at most one error per 3 letters". The empty-string result when nothing matches must also stay. The spellings comment describes pairs of (spelling, known name), and the order inside the pair matters. The MODEL_DIR comment should still list am, conf and graph, because those are the MODEL_PARTS checked at load time. The grammar() KDoc is short enough in English to fit on one line, so I can collapse it.

I have to be careful not to translate anything that is not a comment. Identifiers like getprix, the "vosk-model-fr" folder name and the JSON key "text" read in onResult stay as they are. Any French strings the app shows or speaks to the user are probably intended for French-speaking users, so they are not part of this and should stay. The onResult note changes wording only: a blank recognised text still returns early and keeps the recogniser listening, and only a non-blank one stops listening and reaches onSpokenText.

Nothing else in the project needs to change for this. Other files may still carry French comments and could get the same treatment later, but that is a separate pass. Since the edit touches only comments and KDoc, there are no callers, resources or signatures to update.

There is no behaviour to pin down with a new test. The useful check is that the module still compiles, since a stray edit inside a KDoc block could break the build. Any existing tests for this fragment or for VoicePriceManager should pass unchanged. In review, I will read each English comment next to the code it describes, especially the null/true/false mapping and the one-error-per-three-letters bound, to confirm the wording still matches what the code does.